LocalRun's serializer and data methods do not line up with the kotlinx.serialization and Kotlin runtime APIs. It calls helper types whose signatures differ from the library's. shouldEncodeElementDefault is called without an element index, and encodeIntElement receives its arguments in the wrong order. The objective answers are held in a custom wrapper rather than as plain JSON. I want LocalRun to build directly on the real serialization library and to store objective answers as a JSON object. Saved local runs should keep round-tripping with the same field layout and the same required and optional rules.

LocalRun is a data class with a hand-maintained generated serializer. Its descriptor has 11 elements in a fixed order. Bit i of seen1 marks element i as decoded, and the constructor rejects any input where seen1 & 0x77 is not 119. Slot 9 of the static serializers array lazily builds the highlights serializer from a StateInitializer, and every other slot is null. The class reaches the library through helper types such as LazySerializer, SerialDescriptorBuilder, UiHelpers.throwMissingFields, SerializationErrors.unknownIndex, ColorScheme.EMPTY_SERIALIZERS and DataClassSupport, so the class is coupled to them rather than to the library itself.

Several call sites are wrong when compared with the library. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, but every optional-field check passes only the descriptor. That means the encoder cannot decide per element. encodeIntElement for totalSec passes the index first and the descriptor last. The objective field is an ObjectiveAnswers wrapper with its own serializer, and hashCode reaches into objective.value. The real need is to hold the raw answers as JSON, so kotlinx.serialization.json.JsonObject with JsonObjectSerializer fits better than a wrapper.

I'm pointing each dependency at the library type. The descriptor becomes PluginGeneratedSerialDescriptor and the lazy slot becomes kotlin.Lazy, built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An unknown index throws UnknownFieldException instead of calling a helper and then returning null. I could have kept thin wrappers and only fixed their signatures, but that keeps a layer that adds nothing and can drift from the library again. HashCombiner and StateInitializer stay, because they carry class-specific logic. I move the long and int hashing into HashCombiner.combineLong and combineInt, and the toString builders into StringFormat. The ObjectiveAnswers type changes to JsonObject in the fields, both constructors, the deserialize locals and copy$default.

The edge cases are mostly about keeping behaviour stable. The required mask 119 and the descriptor order stay as they are, so previously saved runs still decode. Each optional element now passes its own index (3, 7, 8, 9, 10) to shouldEncodeElementDefault, so a null optional is skipped unless the encoder asks for defaults on that element. The objective part of hashCode changes from objective.value.hashCode() to objective.hashCode(). That is fine as long as equals compares the JsonObject by value, which I should confirm in the equals method. An explicit null for objective has to decode through the nullable JsonObjectSerializer and not fail. The unknown-index path no longer has a reachable return, so the comment about "return null" in the default case is now stale and is worth a look.

Other classes in the package have the same helper imports, including LessonView and Daily. They need the same library retargeting, and callers that build LocalRun with an ObjectiveAnswers will have to pass a JsonObject. I'll search for every construction site and every copy$default call. Anything that read objective.value needs to read the JsonObject directly.

Tests should cover these cases:
- A full LocalRun round-trips through Json, with objective holding nested values.
- A payload missing any of attemptId, examId, skill, start, startedAt or totalSec fails with a missing-field error.
- A payload with only the required fields decodes with null titleFa, objective, writing, highlights and audio.
- With encodeDefaults off, null optionals are omitted from output. With it on, they are written as null.
- totalSec lands under its own key with the right value.
- Two equal runs hash equally.